The listener setter on our adapters and popup windows is named `yangmen_jinque_futian_mowu`, which says nothing about its purpose. Every caller has to guess what it does. Rename it to `setOnclickListener` across the adapters, the popups and all call sites, including tests, so the code reads plainly.

Right now `XINJITwentiethRegroupFragment` wires tap handling onto `taskAdapter` and `newTaskAdapter` through `yangmen_jinque_futian_mowu`. The name is unclear, and the same setter exists on `XINJITaskListAdapter`, `XINJIInviteDetailAdapter`, `XINJIServiceListPopwindows`, `XINJIUnlockWechatWindows` and `XINJIYouthModePopwindows`. All it does is store the listener in a field. I am renaming it to `setOnclickListener`, which matches the spelling of the `IntOnclickListener` type and the `onclickListener` field. I do a plain rename rather than adding a second, aliased method, because an alias would leave two names for one thing.

This is purely a rename. The lambdas in this fragment stay the same. They still switch on `getTask_id()` from `mStates.listTask` or `mStates.newTask` at tap time. Every caller has to move together or the build breaks: `XINJIAphyllousPinfeatherFragment`, `UserInfoClickProxy`, `SettingClickProxy` and `TaskCenterRowsTest`. The comment in `XINJIYouthModePopwindows` that names the setter needs updating too. A search for the old name afterwards should find nothing. `TaskCenterRowsTest` should keep passing, and it should check that taps reach the listener through the renamed setter.